Compose UI code loads icons, strings, dimensions and colours through unclearly named helpers (l6_2, k6_2, i6_2, b6_2) that live in an ML Kit barcode internal package. That is confusing and ties UI code to an unrelated library's internals. Resource lookups should go through the standard Compose resource APIs.

In IconTextComposable, the icon passed to c2_2.b comes from l6_2.b(2131233244, 6, composer), and the label comes from k6_2.b(composer, 2132019578). Both helpers are imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by how they are used, they behave like painterResource and stringResource. But their names say nothing, their argument order differs from the Compose APIs, and they come from an internal package of a barcode library that has no business in UI code. I will switch to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. Wrapping the old helpers would keep the dependency, so I won't.

The main risk is argument order. painterResource takes (id, composer, changed), so the 6 moves to the last position. stringResource takes (id, composer, changed) with changed set to 0, while k6_2.b took the composer first. The same rewrite is needed in the sibling composables and the filter and suggestions code, with i6_2 becoming dimensionResource and b6_2 becoming colorResource. A UI test should check that the same drawable and text render, and that the text updates after a locale change.